Several SAX handlers across the qq, sohu and qiyi packages each carry their own copy of the same element-text buffering logic. QQVideoUrlHandler is one of them. That duplication should go, so the text-collection behaviour lives in one place and stays consistent when any handler changes.

QQVideoUrlHandler extends DefaultHandler. It keeps a private StringBuilder text that is cleared in startElement and appended to in characters. Its endElement then reads text to pick up videourl. GetKeyHandler, VarietyMonth, sohu's MonthHandler and qiyi's ListHandler repeat exactly this pattern. I am pulling it into a shared base class in com.renrevan.dayday that extends DefaultHandler and owns a protected text buffer plus those two overrides. A mixin or utility would not fit, because SAX dispatches through overridden methods, and a common superclass is the natural place for them.

For this handler the change is small. It extends the base, loses its own field and both overrides, and swaps its imports. The existing endElement keeps using text unchanged, now through protected access. Handlers that also override startElement, such as MonthHandler and ListHandler, must call super.startElement, or text will never reset. Text still only reflects characters since the last start tag, so it is meaningful only at leaf end tags. A test should parse a sample response and confirm videourl comes out the same as before.